The driver-side tests check the same flow in more than one place. Opening an accepted customer's details, expanding a package's products and seeing them listed with their print buttons is walked through once in the driver lists test class and again, almost step for step, in the printing tests. That test also has to fetch the accepted customer from the service before it can start. We want each behaviour checked once, in the class where it belongs, so a change to that screen breaks one test rather than two. The coverage of product listing must not be lost.

In the driver lists test class, `anAcceptedPackagesCardOpensItsProductsWithThePrintButtons` builds a `ClientJSONServicesGenerator` service. It pulls customer 71 of village 41 out of `getAcceptedVillagesAndCustomers(1, 20)` and launches `CustomerRequestDetailsActivity` with that customer. It taps the products icon on the PKG-6207 card, then checks that PRD-6401 and PRD-6402 appear and that the print-buttons layout is visible. The printing test `theProductsScreenConnectsThePairedPrinter` already starts from the first accepted customer's details, opens the first package's products and taps the print-selected button. Both tests cover the same navigation, so they duplicate each other.

I'm folding the product-list assertions into the printing test. It will wait for two rows in `recycler_view_package_products_list_view` and check that their barcodes read PRD-6401 and PRD-6402 in order, and I'll rename it so its name says it covers the listing too. The print buttons don't need a separate visibility check there, because the test taps `appcompat_btn_print_selected_products_items_package_products_list_activity` straight away. That tap probably fails if the button isn't usable, though I should confirm what it does with a hidden view. Once that is in place I'll delete the driver lists test, along with the imports only it used: `ClientJSONServicesGenerator`, `Customer` and `PackagesService`. I'll check the rest of that class doesn't reference them.

In the customer pickups tests, the `acceptedCustomer` helper goes away together with its `Customer` import. The pickup-page test stops casting the intent's serializable extra to `Customer`. Instead it launches the page and checks that only the accepted packages 4111 and 4112 are listed, with the count message showing 2. It also checks that the second card's note button opens `PackageNotesActivity` for package 4112. I'm renaming that test to add p9. The row order (PKG-4111 first) is the edge case I need to pin down.